The static setters on the eb2 message class are hard to read. Every one names its first parameter "database", but it is the eb2 message being filled in (event name, event id, session info, items, user agent, client info, timing info and so on), not a database. C and D also reject a null string with a bare getClass() call, which hides the intent. I want the parameter names to say what the object is and the null checks to read as null checks, with no change in behaviour, matching the cleanup under way elsewhere in the codebase.

Each static mutator on eb2 (C through M) takes the target instance as a parameter called "database". The bodies write straight into its fields. C and D store the event name and event id in zzg and zzh and set bits 0x4 and 0x8 in zzd. E, I and J store sub-messages in zzj, zzn and zzu and set bits 0x20, 0x80 and 0x2000. G sets the user agent in zzm with bit 0x40. H clears that bit by masking with 0xFFFFFFBF and resets zzm to the default instance's value from y(). F, K and L copy the list fields zzk, zzx and zzy through l62.l when d() reports false, then append. M stores n - 1 in zze and sets bit 0x1. Nothing here touches a database. The name just misleads anyone reading the setters.

C and D start with eventName.getClass() and eventId.getClass(). That is a common way to throw NullPointerException early for a null argument, but it looks like a pointless call. Objects.requireNonNull does the same job and says so. It throws NullPointerException on null and otherwise returns the argument, which gets discarded here. So the failure mode stays the same: passing null still throws before zzd is modified. G takes userAgent with no null check today, and I leave it without one. Adding a check would change behaviour, and that is outside a rename.

I'll rename the parameter to "message" in every one of these methods. That keeps them consistent and matches what the class is. I considered a more specific name per field, but the parameter is always the same receiver object and only the second argument varies, so one neutral name reads best. The second parameters (eventName, eventId, sessionInfo, item, userAgent, clientInfo, timingInfo, list, n) already say what they hold and stay as they are. The file needs an import of java.util.Objects next to the existing java.util.ArrayList import. Other places in the codebase getting the same getClass-to-requireNonNull treatment probably want the same pattern, so this keeps style uniform.

Edge cases are limited because the semantics must not move. The bit masks, the order of writes, the n - 1 offset in M and the copy-on-write step in F, K and L all stay identical. In C and D the null check must still run before the flag is set, so a failed call leaves the message untouched. The parameters are method-local, so no caller needs changes.

A test should pin down behaviour that a refactor could quietly break. C and D should throw NullPointerException on null and leave zzd unchanged. C and D should set their strings and OR in 0x4 and 0x8. G followed by H should clear 0x40 and restore the default zzm. M should store n - 1 and set 0x1. F, K and L should append to a list that d() reports as not mutable without failing.